Asset descriptors cannot be handed to the engine's asset pools, which now load and release by attribute. I want a descriptor to be usable wherever an attribute is, with its file path, type and shared/own choice, so that assets load and unload through the pools.

Today AssetDescriptor2 stands on its own. It keeps its own name (the file path), source, type and shared fields. ComponentSpec and ComponentMeta acquire and release an Attribute2, and AssetPaths reads attribute.name and attribute.type to drive its AssetManager, so a descriptor cannot go through them. I make AssetDescriptor2 extend Attribute2 and pass name, type and shared to its constructor. I prefer this to an overload of acquire for descriptors, which would double both interfaces. Attribute2's type is probably bounded to app.render.Resource, and assets need not be Resources, so I pass the class as a raw type and suppress the unchecked warning.

A null type still has to mean "let the loader pick by extension". It now goes straight into manager.load, so that path needs a look. I keep the public shared field so existing readers still compile. The field is probably the same value as Attribute2's blending, and I should confirm that. Callers that read the descriptor's name or type now get the inherited fields. Tests should check that a descriptor exposes name, type and shared through Attribute2. They should also check that one acquire and one matching release through AssetPaths loads the file and then unloads it.